The builder for the meet-point map component uses set-prefixed method names that don't match the shorter style other component builders, such as the trip details one, are moving to. Its boolean is called "editable" when callers seem to pass whether the point is the origin. The builder should read naturally at call sites: mapProvider(...), isOrigin(...) and view(...).

Today MeetPointMapComponentBuilder has setMapProvider, setEditable and setFragment, then build(). The TripDetails builder is also dropping setFragment for view(fragment), so I rename this one to match: mapProvider, view and isOrigin. The boolean is probably misnamed rather than only mis-styled. Callers most likely pass whether the meet point is the trip's origin, and "editable" hides that. Renaming only the method and keeping the parameter named isEditable would leave the confusion in place, so both get the origin name. The Javadoc above the interface still says "editable flag", so I should check whether it needs rewording too.

This is a rename only. The types stay Location.MapProvider, a boxed Boolean and MeetPointMapFactory, and build() keeps returning MeetPointMapComponent. A null Boolean is handled exactly as before. Every place that builds this component must switch to the new names. Anything that reads the flag probably needs the same rename so the meaning stays consistent. A test should build the component with all three values supplied and confirm the isOrigin value reaches the map code unchanged.